Server work queued through AfcBossesMod.queueServerWork has no test pinning down when it runs. Queued work should run on the tick its count ends. Work queued from inside other queued work should wait its own full count, not run early or get skipped. Boss attacks and effects depend on this timing.

AfcBossesMod.queueServerWork takes a tick count and a Runnable. It probably keeps a queue that counts down on each server tick. What is not settled is what happens when a running action queues more work while the queue is being worked through. If the new entry lands in the collection being walked, it could get a countdown step in the same tick, run early, or break the iteration. I want a test that fixes the intended behaviour, and if it fails, the tick handler in AfcBossesMod still needs a look.

The test builds a TestWorld and queues work with a count of 3. That work records world.server.m_129921_() and queues a second action with a count of 2, which also records the tick. After ticking ten times, the recorded ticks must be exactly 3 and 5. This pins both the first run tick and that nested work waits its own two ticks. Reading the tick count inside the action also ties the expected values to where the server's tick counter moves relative to the event that drains the queue. The test needs an ArrayList import.